The login handler sets its event priority with a bare number, -64, and the comment above it explains that number. This is hard to read and easy to get wrong. The priority should be written in the form BungeeCord's event API offers for priorities. The handler must keep running before normal-priority listeners.

Right now onLogin in BungeeLoginListener is annotated with priority = -64. Its javadoc explains that -64 makes it run before normal-priority listeners, with the VPN check first and no IP-ban lookup for VPN connections. The ordering works, but a reader has to know what -64 means relative to the other priorities. The number also sits apart from the rest of the event API. Using the named constant from net.md_5.bungee.event.EventPriority states the intent directly. LOWEST fits because that is what -64 appears to map to, so dispatch order should stay the same. I'd still confirm that the constant's value is -64 rather than assume it. I'm not choosing LOW, because that could let other early listeners run before the VPN and ban filtering.

Besides the annotation, I need to add the import and reword the comment to say "LOWEST priority" instead of the number. The handler body doesn't change. A useful test registers this listener together with a NORMAL-priority listener on LoginEvent and checks that onLogin runs first. It should also check that a VPN address is rejected without the IP-ban check ever being called.